The trade form's state setup runs every initial value through a small local helper declared inside the composable. The helper is a thin alias for creating mutable state, so it hides nothing and makes the form harder to read than the other state holders beside it. The form's fields should be declared the same plain way as the rest, with identical behaviour for new and existing trades.

Inside TradeForm there is a local function, field, whose only job is to wrap mutableStateOf. Each of the eight text inputs (dt, inst, side, tf, entry, pnl, conf, notes) is created by calling field inside remember. Meanwhile override, busy and err just below call mutableStateOf directly. So two spellings of the same thing sit side by side, and the local function is declared again on every recomposition for no benefit. I'll inline it: each field gets remember { mutableStateOf(...) } with exactly the same initial expression. That means the trade's value when t is given, and otherwise today's date in the settings timezone, MARKETS[0], "BUY", "15m", empty strings, or confidence 3. I'm not pulling the fields into a data class or a saveable holder. That would be a wider change than this tidy-up, and it would alter state behaviour.

Nothing else should have to change, because the fields keep their names and types. The test helpers are getting a matching consolidation in parallel: Start gains a shown check that the wait step and AppTest both use. The existing UI tests that open a new trade and edit an existing one should keep passing unchanged. They should confirm the defaults and prefilled values still appear and that the values survive recomposition.